Long-pressing a saved favorite template opens the same popup menu handler that the scan history screen uses. The favorites screen should respond with actions suited to favorite templates, rather than history-entry behaviour, so that menu choices act correctly on favorites.

Right now onItemLongClick in FavTemplateItemListener builds a HistoryPopupMenuListener from the activity and the History item. It passes that listener to PopupMenuHelper.showPopupMenu with R.menu.d and then logs "favorite_press_show". The handler was written for the history list, so whatever it does on a menu tap, such as deleting, sharing or navigating, probably targets history records and history UI state, not the favorite template on this screen. I plan to give the favorites screen its own menu listener, FavTemplateMenuListener, built from the same activity and history arguments.

I am keeping the menu resource, the PopupMenuHelper call and the analytics event as they are, and changing only which listener handles the taps. I also swap the import. The new listener still has to be written in the dialog package, and I need to confirm it accepts a FavTemplateActivity. A test should check that each menu item acts on the favorite entry and refreshes the favorites list, and that history data stays untouched.